In SplashDialog, some names do not say what the code does. The parameter of showLoginButton reads as if it were a click, but it controls whether the login button and tips appear. The private method called onClick only installs a touch listener on the login button. The names should describe the actual behaviour, so readers stop misreading the splash flow.

showLoginButton takes a boolean named isclick. It sets loginButton and tipsView to VISIBLE or INVISIBLE and passes the same flag to playTipsAnim and playLoginBtnAnim. The flag has nothing to do with clicking; it means show or hide. The private onClick method is called during setup right after showLoginButton(false). All it does is attach a View.OnTouchListener to loginButton, yet its name suggests a click handler that runs when the user taps. I'll rename the parameter to isshow and the method to initLoginButtonTouch. That name says it wires up touch handling once during setup. Nothing about behaviour changes.

The parameter rename is local to the method. onClick is private, so the only caller to update is the setup code in this class. External callers of showLoginButton are unaffected because only the parameter name changes. The ad creator methods elsewhere also get a clearer local variable name in the same cleanup. No new test is needed beyond checking that the dialog still builds and the login button still appears and responds as before.